The test host leaves screens that have finished still resumed, and it never pauses a screen once another covers it. A Facebook login from the settings screen can therefore be caught by a stale login listener. The test host should follow the real lifecycle, and a test should show that a guest's settings login converts that same account.

Right now AppDriver.launch only builds and sets up each activity and then drops its controller. A finished screen never gets paused, stopped or destroyed, and a covered screen stays resumed. In EarnOffersTest the login screen passed on the way keeps its Facebook listener alive, and that test works around it by clearing the active Session by hand. I would rather have the driver keep the controllers it launches. Before each launch it should take down the finished ones, pausing first if resumed, then stopping and destroying. It should also pause and resume on request, so StartApp can pause a screen it pushes below and resume it when it pops back. Controllers from an earlier test's application must only be forgotten, not torn down. Once this is in, the Session workaround can go.

The new test should pin down the real path. A guest opens settings and logs in with a Facebook account no server user has yet. Settings should finish, and the server user count should stay the same. The guest should now carry that facebookId, its balance should rise by 1500, and the locally stored user id should still be the guest's. That last check shows the guest was converted, not replaced by a new account.